The blocked-words screen gets several things wrong. Removing one word, when confirmation is off, marks every word-blocked message as read, and after the list has been sorted it can delete a different word from storage than the row that was tapped. Adding a word that is already stored can save it twice. Cancelling a row's delete and then pressing remove-all deletes only one word. Remove-all without confirmation leaves messages unread and the date set. The screen can also fail after its view is rebuilt. All of these should behave consistently and correctly.

In WordFragment, words and wordItems are built in the same order by LoadWordsTask, and both row-delete paths rely on that. They call words.remove(selectedIndex) and wordItems.remove(selectedIndex). But wordItems may have been sorted since it was built, so one index can point at different words in the two lists, and saveWords then writes the wrong set. The unconfirmed row delete also passes "" to CallRecordStore.updateMessageStatusByReason. As far as I can tell, that is the delete-all form, so every word message gets marked read, not just the one word's. The confirmed path already passes the row's description. I'll do the same in the unconfirmed path, and in both paths remove from words by value using wordItems.get(selectedIndex).getDescription(). These are string lists, so remove(Object) drops the first equal entry. That is enough once the stored list holds no duplicates.

That leads to the add path. It puts the new word and the entire stored string into a HashSet. With "spam,loan" stored, adding "loan" compares "loan" against "spam,loan" and keeps both, so "loan" is saved twice. Splitting the stored string with AppUtils.splitCommaList before it goes into the set fixes this. The set removes a word that is already there, and the join order stays unfixed, as before. I'll rewrite the comment to match.

Remove-all has two problems. The first is singleDeletePending. The row listener sets it, and it is cleared only when the OK button uses it. If the user taps a row's remove, cancels, and then presses remove-all, the flag is still set, and the confirm dialog's OK runs a single delete. I'll clear it at the start of the remove-all handler and note that in the field's doc comment. The second is the unconfirmed remove-all branch. It nulls the lists and the word string, but unlike the confirmed delete-all it neither marks word messages read nor clears the word date. I'll add both calls so the two branches match. SeriesFragment has the same shape with pendingDelete and the series date, and it needs the same fixes.

Lifecycle is the next thing. onDestroyView nulls activity, but a fragment whose view is recreated while it is still attached gets no new onAttach. From then on, activity is null in every handler. Setting activity = getActivity() at the top of onCreateView covers that case. Separately, super.onDestroyView() currently runs only inside the if block, so it is skipped in some cases. It should always run, outside the block.

LoadWordsTask writes words and wordItems directly from doInBackground. That lets the UI thread see lists that are only half built. I'd rather the task build into its own fields, loadedWords and loadedItems, and hand them over in onPostExecute next to showWordList. Those fields must start out holding the fragment's current lists. That keeps the documented rule that an empty stored string leaves the lists as they were, and it relies on callers that clear the list nulling both fields before they call loadWords. Since the fields are initialised when the task is created, loadWords has to create the task after the nulling. It probably does, but I want to confirm that. SeriesFragment's LoadSeriesTask gets the same treatment.

Tests should cover each of these. Add "spam" and "loan", add "loan" again, and check that the stored string holds each word exactly once. Sort the list, delete a row, and check that the stored string loses exactly that word and that only its messages turn read. Tap a row's remove, cancel, then press remove-all and confirm, and check that the list and the stored string end up empty. This mirrors the series case in AddScreenTest. Also check that the unconfirmed remove-all clears the word date.